The notifier runnables use generic local names like `listener` and `listener2`, which hide whether a callback goes to the primary or the secondary listener. Rename these locals to say which listener they hold, without changing behaviour, so the dispatch code is easier to read and review.

In `MovieFailureNotifier.run`, the switch on `type` reads `AdfurikunSdk.primaryListener` for case 0 and `AdfurikunSdk.secondaryListener` otherwise. Each value goes into a local named `listener` or `listener2`, and `onFailedPlaying(data, error)` is called if it is non-null. The `2` suffix tells a reader nothing. The obvious choice is to name each local after the field it copies, `primaryListener` and `secondaryListener`. Reading the fields directly would lose the single read that the null check relies on, so I keep the local copy and only rename it. The two names sit in the same block of one switch, so I should check that they do not clash.

`PrepareSuccessNotifier` and `PrepareFailureNotifier` have the same pattern, so I give them the same names to keep the notifiers consistent. In `TaskRunnable`, `conn` becomes `callbackStatus`, the activity-name locals get clearer names, and the unused `File` import goes. Nothing changes in behaviour. Existing tests should still pass: a null listener means no call, and the listener for `type` 0 versus any other type gets the right callback.